Several screens decide whether to mirror views for right-to-left languages by calling a helper on `g_2` named `f`, and the month mood view builds its day and month boundaries with another helper on `g_2` named `g`. These one-letter names say nothing about what they do, so the RTL checks and the time-boundary maths are hard to read and easy to misuse. Call sites should use clearly named helpers for the layout direction and for the calendar timestamps. Behaviour must stay exactly the same: same mirroring, same arrow enabling, same day ranges.

Right now RecordMoodMonthView, ReportWeekView, ItemSpacingDecoration, HealthQuizView, NoticeFullGuideActivity and BannerSleepBgChooseAdapter all call `g_2.f(...)` and compare the result against 1 or `View.LAYOUT_DIRECTION_RTL` to decide whether to set `scaleX = -1f` or swap the 16dp insets. They pass different things to it: `CTX.appContext` in most places and `CTX.context` in ReportWeekView. RecordMoodMonthView also calls `g_2.g(calendar, SECOND, x, MILLISECOND, y)` three times: once for a day's start, once for the left-arrow comparison against `first`, and once for the month's last millisecond (59 s, 999 ms) that gates the right arrow.

Some descriptively named helpers already exist on the large `g_2` companion (`getLayoutDirection(CTX.Companion)` reads `configuration.layoutDirection`, and `getTimeInMillisAt` sets two calendar fields and returns `timeInMillis`). But that class also carries transport, protobuf and deferred-handler duties, so I am moving these app-level helpers, along with `postSwitchEvent`, `isSameDay` and `getStringResource`, into a small standalone `g_2` in `com.anythink.basead.helper`. Callers then pass the `CTX` companion instead of a context value, which makes the `appContext`/`context` split go away. `postSwitchEvent` in its new home calls `core.postEvent` rather than `core.e`, so the name of that event bus method still needs a check.

All call sites need to reach the new class through imports, and the KDoc in ItemSpacingDecoration that talks about "g_2.f returns 1" should describe the RTL condition instead. Other files that still refer to the old names need a project-wide search. For tests I would fix both the LTR and RTL outcomes for the decoration insets and the mirroring. I would also check that `getTimeInMillisAt` with (59, 999) returns the month's last millisecond, so the right arrow stays disabled in the current month, and that with (0, 0) the left arrow stays disabled in the month that contains `first`.